The codebase uses several overlapping names for one JSON data model. Objects appear as KeyValueStore or SaveRecord, and arrays as ConfigList or DataArray. This makes call sites inconsistent and confusing. In the paint brush gift event, the fields and the availability check should use the one shared JSON object type.

PaintBrushGiftEvent declares startTime and progressStore as KeyValueStore. In isAvailable it stores the results of GameSave.getLevelData("tte") and GameSave.getUserLevelData("tte") in KeyValueStore locals, then reads flags like getBoolean("disabled", false). Other parts of the project are moving to JsonObject for objects and JsonArray2 for arrays. SetCreateDialog is to take set.save() as a JsonObject, and TournamentManager and AccountState are to use JsonArray2. GameSave's getters probably return JsonObject now, so this file should declare the matching type rather than keep a separate alias.

The fix is a type rename only. No logic changes, and the getBoolean calls and their defaults stay as they are. I still need to check that JsonObject offers every accessor this class calls, such as getBoolean and any int or string getters further down, with the same signatures and default handling. A test should confirm that isAvailable still returns false when the level data has disabled set. The class should also compile cleanly against the unified type.